The permission rationale helpers in the splash and main screens name their parameters misleadingly (`type`/`action`, `messageId`). The values are really the dialog's title and message, which makes the code hard to read and easy to misuse. Names and docs should say what they carry.

In SplashActivity, `showPermissionRationale` takes `type` and `action` and passes them straight through as the second and third arguments of `PermissionUtils.showPermissionDialog`. MainActivity does the same with `messageId` and `description`, and its Javadoc calls `messageId` a "message to display". These are the dialog's title and body text, not a type, an action or an id. I'm renaming them to `title` and `message`/`description` and fixing the MainActivity Javadoc to match. The alternative is leaving the names alone and adding comments. That keeps the mismatch in every signature, so renaming is cleaner. It is purely a local rename, so call sites and behaviour don't change.

While in MainActivity I'll tidy nearby style too. I'll drop the redundant parentheses around the `Manifest.permission` entries and use `String[] permissions` in `onRequestPermissionsResult`. Nothing functional changes, so no new test is needed. The main check is that it compiles and the dialogs still show the same text.